When a case's examine image is missing or too small, opening the case in Play breaks the rest of the screen: the investigations and treatment tables stay empty and the case cannot be played or scored. A missing image should leave just an empty picture, with the case still fully playable.

In Play, the examine image is loaded by building a BitmapDrawable from CaseManager.PATH plus the case's examine_image name. It is then cropped with Bitmap.createBitmap to 320×325, starting 65 px down. If the file is absent or smaller than 320 wide by 390 tall, that call throws. The exception lands in the outer catch, so the investigations and management tables after it are never filled. The image is decoration, so losing it should not cost the whole case. I'll wrap just the image block in its own try/catch, log the exception, and let setup carry on. That is narrower than adding checks for dimensions or file existence, and it covers every way the decode can fail. I'll also update the comment so it no longer says the tables go unfilled.

For the test in PlayResultsTest, I delete case1_examine.png from the files dir and build Play with case1.json. Then I perform investigation 0, choose treatment 0, and check that finish() returns score 3. That pins down that the tables are populated and scoring still works.